The request classes that implement ResultCallback name their callback parameter inconsistently. It is jsonData in onSuccess and jsonError in onError, even though both are the same Result type, and neither is raw JSON or an error object. This misleads readers, especially in the 500001 device-check branch of the login error path, where the "error" carries useful data. The parameter should be named consistently for what it is in the login, logout and user-info requests. Behaviour should stay the same.

Every anonymous ResultCallback in these request classes receives a Result in both onSuccess and onError. The names jsonData and jsonError suggest two different kinds of payload. Both bodies call the same accessors, getData() and, in the error path, getCode(). The misleading name matters most in the second login method's onError. There, code 500001 means device verification rather than failure, and jsonError.getData() is parsed into an ALiPayInitializeBean and passed to onDeviceCheck. Calling that value an "error" hides that it is a normal result with a meaningful payload.

I'll rename the parameter to result in both callbacks of each request: the two login calls, the logout call and the user-info query. One name used everywhere reads better than inventing distinct success and error names again. I'm keeping the rename local and leaving the ResultCallback interface's own parameter names alone. It's probably worth checking them too, so the whole project ends up consistent. Renaming the Result class itself would be far broader and isn't needed.

This is purely cosmetic, so every use inside each body has to move with it: getData() in the success branches, and getCode() plus both getData() calls in the device-check branch. A missed reference would fail to compile rather than change behaviour. The existing quirks stay untouched, for example an empty payload on 500001 producing no callback at all. No new test is needed beyond confirming the build and existing login, logout and user-info flows still behave as before.